When the ad server answers an interstitial request with several ads in one fill, the interstitial should load and show exactly one of them. It should fire onInterstitialAdLoad, onResourceLoad and onAdShow once each, not repeat the callbacks or open more than one dialog.

The interstitial tests drive the ad through a local server and record the listener callbacks in events.names. The existing test checks the normal cycle of load, resource, show and dismiss with a single ad. What is missing is coverage for a fill that carries more than one ad. The same gap is being closed for banner and reward video, where a two-ad fill must load and show, or preload, only one. I suspect the handling loops over the fill and can process a second ad. That second pass would fire the callbacks again or pop up a second dialog. Any fix lives in the interstitial implementation, and I still need to look at how it iterates over the returned ad list.

The test shows the "two-ads" fill and then has to wait long enough for any stray second load or show to arrive. I sleep briefly, then idle the main Looper so posted callbacks run. After that I assert that events.names is exactly onInterstitialAdLoad, onResourceLoad, onAdShow. An exact list catches both duplicates and reordering. Checking only that the list contains these events would miss a repeat.